In the gem removal window, the output slots are refreshed after an owner's click by a task that runs off the main server thread. Touching inventory contents from an async thread is unsupported by Bukkit and can cause glitches or errors. The refresh should happen safely on the main thread.

At the end of the click handler in OutGemListener, after every owner click that reaches that point, a BukkitRunnable calls gemRemoveWindow.refreshOutputs(). It is scheduled with runTaskAsynchronously. refreshOutputs probably sets items in the window's inventory. Bukkit inventory and item APIs are not thread-safe and expect to be called from the server thread, so running it async risks races with the click that is still being processed, missed updates, or errors.

I still want the refresh deferred rather than done inline, because the click's own changes to the slots apply only after the event returns. So I keep the runnable and switch it to runTask, which runs on the main thread on the next tick. I'll update the comment to match. A test should check that refreshOutputs runs on the primary thread and that, after a click, the outputs reflect the inventory state from that click.